In SelectUserStatusAtivity, the method that binds the views and creates the request objects is named initViews66. The name says nothing about its job and the numeric suffix is confusing. It should get a clear, descriptive name so the ordering rules in initData are easier to read and follow.

The method is public final and is called from initData. That call comes after setContentView and before loadClassifyGroups and the fl_person click listener. Its doc comment already says initData must call it first, or the fields stay null. The only problem is the name: initViews66 has an unexplained "66" suffix. I want a name that states its role, so I'm going with setupViews. I could drop the suffix and call it initViews, but that risks clashing with a method of the same name on BaseActivity, and I haven't checked whether one exists. setupViews avoids that question.

This is a pure rename with no change in behaviour. I also have to update the comment in initData that names the method, so it doesn't point at a stale identifier. Because the method is public, I should search the project for any other callers before renaming. After that, the screen only needs a quick smoke test: open it and tap fl_person to confirm the views are bound and nothing is null.